The fast-index letter bar on the right picks the wrong letter: touches land one letter off, increasingly toward the bottom. If the parent steals the gesture, the bar stays highlighted with the hint showing. Changing the letter colour does not show until something else redraws. All three should behave correctly.

Right now the touch handler maps the finger position to a letter with y divided by the full getHeight(), times letters.length. The letters probably don't fill the full height; the drawing seems to leave about 30 pixels unused, so the touch mapping and the visible letters drift apart. I'll divide by getHeight() - 30 so both use the same span. I still need to check that onDraw really reserves 30 pixels and keep the two in sync. A touch in that bottom strip now gives an index of letters.length or more, so I must confirm the range check before selectedIndex is updated.

ACTION_CANCEL currently hits no case, so touched stays true and selectedIndex keeps its value. Sharing the ACTION_UP branch clears both and invalidates. The colour setter assigns letterColor but never calls invalidate(), so I'll add that call. Tests should check that a touch near the bottom maps to the last letter, that a cancel clears the highlight, and that a colour change redraws.